In the footprints list, a row sometimes shows the wrong product. When a browsed item's stored data can't be parsed for its platform, the recycled row keeps the image, title, prices, coupon and commission of whatever item it displayed earlier. A row that fails to parse should instead appear blank, with only the correct platform logo, so users never see another item's details under the wrong entry.

Right now each platform branch in the `when` over `platfroms` parses `dataOne` into its own entity type and yields null on failure. All the binding for the image, `tvTitle`, `tvOldPrice`, the coupon, the commission views, `setItemStyle` and `imgLogo` sits inside the non-null branch. With a null entity nothing is touched, so a recycled view holder keeps the previous item's content. The comment above the `when` even states this. The fix that fits is an else branch on that same null check that resets every view the success path writes. Changing each platform parser to return an empty entity would spread the fix across many branches and would still bind null text, which is what already happens for unknown platforms.

In the reset branch I load a null image URL through `GlideImageUtil.loadCenterCropImage`, casting to `String?` to pick the right overload. I blank the title and old price, hide `tv_coupon`, and clear both the commission view inside the holder and the `tv_commission` reference. I call `setItemStyle` with empty values and set `imgLogo` from `platfroms.iconSrc`, since the platform is still known. The comment needs updating to match. A test should bind a good item and then an unparsable one to the same holder, and check that every field is empty, the coupon is gone and the logo matches the new item's platform.